Unpairing a device from the settings screen can crash the app. This happens when the screen is recreated, for example by a rotation, before the unpair result comes back. A late result should not bring the app down, even if the dialog is then not shown.

In the unpair flow, the success path removes all settings through AppConfigManager and cancels the progress dialog. The failure path may start a service and also cancels the progress dialog. Both then call getActivity().runOnUiThread to build a SweetAlertDialog, because GATT callbacks can arrive off the UI thread. If the fragment was detached in the meantime, say because a rotation recreated it, getActivity() returns null and that call throws a NullPointerException.

The smallest fix is a null check on getActivity() right before each runOnUiThread call, returning early when it is null. I put it after the settings removal and the progress-dialog cancel so that cleanup still happens and only the result dialog is skipped. I could post to a main-looper Handler instead, but that would still try to show a dialog on a dead context. Some other code may also call getActivity() from these callbacks; that probably needs a look. A test should detach the fragment before the callback fires and confirm that there is no crash and that settings are still cleared on success.